When the lock-screen preference is set to mode 1, stopping the service and starting it again leaves the screen-off handling dead: turning the screen off no longer triggers the expected lock-screen behaviour until the mode is changed. Mode 1 should work the same after every restart, as it does on the first start.

In the settings update path, the receiver that mode 1 needs is registered only when (keyguardPreference == 1 || listenNfc) holds and both keyguardDisabled and nfcListening are still false. Those two flags record what the previous call did, and they are updated only after that check. On shutdown, the service resets the listening flags, including nfcListening, and the screen-off receiver is gone too. But keyguardDisabled is never reset. On the next start with mode 1, the check therefore still sees keyguardDisabled as true and skips registration. My fix is to clear keyguardDisabled at shutdown, next to the other resets, so a fresh start registers the receiver again.

setKeyguardEnabled(keyguardPreference) currently runs before the registration check. I will move it after the check, just before the flags are assigned. That way the check reads only the previous call's state, which is what the existing comment promises. It probably also keeps any side effect of applying the mode from affecting the decision. setKeyguardEnabled needs a look to confirm what state it touches.

A test should start the service in mode 1, stop it, start it again, and check that the screen-off receiver is registered exactly once per start.